The claim submit screen's view model no longer builds against the updated shared modules. It still uses the old error-mapping import, the old AutoDispose extension, and property-style access to claim form rates and the activity's missing-amount flag, all of which have moved or changed shape. The error state for a failed claim-form load is also misspelled as "GetClaimFromError". The view model should compile again and keep its behaviour exactly as it is today, with the state spelled correctly.

Today ClaimSubmitViewModel imports toApiError from the bare api package and autoDisposable from com.uber.autodispose. It reads claimForm?.claimFormRates for cashbackRatesData and activity.isAmountMissing as a property when it builds the default claim info. When the form fetch fails it posts ClaimStep3ViewState.GetClaimFromError. The shared code has moved. toApiError now lives in app.api, as the other view models in this migration use it. AutoDispose is now the autodispose2 artifact. The model accessors are now functions. I rename the sealed state to GetClaimFormError in its own file, so this call site has to follow. Any fragment that matches on the old name probably needs the same rename and still needs a look.

For AutoDispose I import autodispose2.autoDispose with an alias of autoDisposable. That leaves the existing .autoDisposable(this) calls in this file untouched. SearchViewModel renames its call sites and the new TermsUpdateViewModel uses .to(AutoDispose.autoDisposable(this)). The alias keeps this change small, and I can drop it later. Behaviour should stay identical. The rates still fall back to emptyList() when the form is null, and a missing amount still yields null instead of activity.amount. A test should cover three things: a failed form load posts GetClaimFormError carrying the mapped ApiError, cashbackRatesData is empty when no form is loaded, and a missing amount leaves the amount null.